The row-building helper in the import/export controller test depends on a hand-written array concatenation helper just to put the four bookkeeping values (serno, crt_date, crt_user, data_flag) before a row's own values. It should be shorter and easier to read, with the same rows inserted as today.

Today `row` builds an Object array holding values[0], `now`, "tester" and "1". It joins that array to `values` through a private static `concat`, which copies with `Arrays.copyOf` and then `System.arraycopy`, and passes the result to `ins` with the column list "serno,crt_date,crt_user,data_flag," plus `cols`. The helper exists only for this one call, so it is noise. I can build the same array inline by concatenating a `Stream.of` of the four leading values with `Arrays.stream(values)` and calling `toArray()`. That gives an Object[] of the same order and length, and it lets me delete `concat`. I need to import `java.util.stream.Stream`, and `Arrays` is still used.

Behaviour should not change. values[0] still appears twice, once as serno and once as the first column of `cols`. Callers always pass at least one value, so values[0] is present. Nothing else changes here. The existing tests that call `row` should still pass unchanged, which shows the inserted rows are the same.